When a guest opens a campaign page and taps accept, they are asked to sign in. Once they finish, the page is supposed to reload so they see the campaign as a signed-in user. In practice it does not: the same stale view stays on screen and the campaign is not fetched again, so the guest has to leave and come back. The page should really reload after sign-in, coming back with a fresh view and a fresh campaign fetch. There is also no test covering this guest path, and one is wanted.

When the sign-in finishes, the campaign page reacts by taking its fragment out of the container and putting it back. It does this by calling remove on the fragment, then add into R.id.simple_fragment, and then a single commit, all in one transaction. My guess is that this is what breaks the reload. The fragment library treats a remove and an add of the same fragment within one transaction as cancelling each other out, so nothing happens. The fragment keeps its view and never runs its load again. The code looks correct, yet it does nothing.

The fix I want is to commit the removal on its own with commitNow. That tears the fragment down synchronously. After that, I add it back in a second transaction with an ordinary commit. I also thought about detach and attach, or swapping in a brand-new fragment instance. Replacing the instance would mean rebuilding its arguments, and it would change the shape of the code around it. Splitting the transaction keeps the same fragment object and the same container, and it only changes the one thing that goes wrong. I'll leave a comment explaining why the two commits must stay separate, so nobody "simplifies" them back into one.

The test class currently signs in during setUp, so every test runs as a signed-in user. That rules out a guest test. I'll move the login call into a private signIn helper and call it at the top of the two existing tests, which keeps their behaviour unchanged. The new test then starts as a guest.

The new test opens CampaignActivity with a campaignId of 7 and an empty CampaignFlow, waits until the campaign_rules text shows, and remembers the fragment's view. It also subscribes to EventBus.campaignBus. Next it taps the menu accept and checks that a LoginDialogMainFragment appears under the "LoginDialog" tag. It then simulates the end of sign-in by pushing "campaign_7" into SignInUpUtils.entryPointRelay. That is probably the entry point ensureVerifiedLogin reports for this page, but I should confirm the format against the activity. From there it checks four things: exactly one CampaignEvent.LOGIN is published, the relay is reset to "", the fragment ends up with a different view object, and the rules are filled in again. The new view shows the removal really happened, and the rules show the campaign was fetched again. The test should dispose its subscription and destroy the activity at the end, so it doesn't leak into other tests.

A few edge cases remain. The second add uses a plain commit, so the new view appears asynchronously; the test has to use settle rather than assert straight away. Asserting exactly one LOGIN event also guards against the page reacting twice to one sign-in. I should check that the relay reset happens in the code path the test exercises, probably where the activity handles the entry point, before relying on that assertion. Finally, commitNow must not run while a transaction is already in progress; since this runs in a subscriber callback rather than inside another fragment transaction, it should be fine.